When the contact loader reads the phone address book, a contact whose sort key is empty makes getFirstLetter crash, because it takes the first character of an empty string. Such contacts should load normally and be grouped under "#". The phone cursor is also never closed, on both the success path and the empty-result path, so it leaks a database resource on every load.

getFirstLetter calls str.substring(0, 1) unconditionally. An empty sort key therefore throws and the whole background load fails, and the test's provider now returns exactly that case for 艾米. I handle it where the letter is derived: an empty string maps to "#", the same bucket that digits and symbols already fall into, so nothing downstream needs a new category. I could filter these contacts out at query time instead, but that would drop real contacts from the list. Normalising the key upstream would also work, but the fallback belongs with the existing "#" rule. The comment should say that empty keys land there too.

phoneCur is never closed. On the early path it can be non-null but empty, so I close it only when it is non-null before posting the toast. On the normal path I close it after the row loop, once the contact list is built. A test should load three contacts, check that the one with the empty sort key ends up with first letter "#", and check that the provider's cursor reports isClosed.